A button that has no text crashes the tag handler when it is set up: it dies on a null text instead of wiring up its action. Text-less buttons should behave like any non-"Volver" button, firing their action (plus the date picker for tag "33"). Only a "Volver" button should become the back button.

Right now the handler decides between the action path and the back-button path by calling mButtonText.toUpperCase() and comparing it with BUTTON_BACK_TEXT. When a button has no text, mButtonText is null, so that call throws. The whole block sits inside a try, so the button probably just ends up unwired rather than taking the app down, but either way it gets no action. A null text can't be "Volver", so it belongs on the action path. The simplest fix is a null check that short-circuits into that branch. I prefer this to defaulting the text to an empty string, because mButtonText may be used elsewhere, and that would need a look first.

The same path builds the component name with TAG.concat("-").concat(getComponent().getText()). String.concat throws on a null argument, so a text-less button would still fail there. Plain + concatenation turns null into "null" and doesn't throw. A test should cover a button with null text, one whose tag is "33", and one with text "volver" in lower case, which must still take the back-button branch.